When a transactional action in the code maintenance screens fails partway (saving or deleting code sorts, saving all codes of a sort, deleting codes, emptying a sort), the user often gets no sign of it. A database error is rolled back and then silently dropped, so the page looks as if the save worked. Any other kind of failure skips the rollback entirely, which can leave half a batch written. Every failure should undo the whole unit of work and reach the user as the normal error page, so nobody believes a save that never happened.

Each of these action methods opens a `DBTransaction` from the connection, runs a helper call such as `sortsave`, `sortdel`, `codedel` or `emptyCode`, and commits. The catch block only handles `SQLException`: it calls `dt.rollback()`, prints any rollback failure, and then returns normally. The finally block calls `dt.setAutoCommit()`. So a database error is rolled back but swallowed, and the action carries on to its usual forward as if nothing went wrong. Any other exception, a runtime one thrown from the helper for example, never reaches the rollback at all. It only passes through the finally block, so whatever was written before it may not be undone.

There is a second, quieter problem. If `DBTransaction.getInstance` itself throws, `dt` is still null. Then the catch block, and certainly the finally block, throw a `NullPointerException` that hides the real cause. Guarding both calls with a null check keeps the original exception intact.

I want every method to catch `Exception`, roll back if a transaction exists, and then rethrow the same exception. Rethrowing lets the framework show its standard error page, which I expect is the one users see with "发现错误". That seems better than setting a message attribute in each method. The alternative, wrapping everything into a new exception type, would lose the original stack trace for little gain. Narrowing to runtime exceptions alone would still leave the swallowed `SQLException`. Because `e` is never reassigned, the rethrow should only add the checked types the try block can really throw. Still, I need to look at each method's `throws` clause and make sure it allows at least `SQLException` and whatever the helpers declare. The action methods probably already declare `throws Exception`, but that needs a look rather than an assumption.

There are some edge cases. A rollback that itself fails is still only printed, and the original exception is what gets rethrown, which is the one the user needs. `setAutoCommit` still runs in finally whether the work succeeded or failed, so the connection returns to its normal state. In the method that sets `codesortId` as an attribute before committing, that attribute no longer matters on failure, because the request goes to the error page. The same pattern repeats across six methods. I will apply it the same way in each so none of them keeps the old swallowing behaviour.

The test should exercise the bulk save path with a real mid-batch failure. I plan to create a sort with two codes, then submit a save-all where the first row changes a name legitimately and the second row's name is 201 characters, past the 200-character column. The test must pin two things. The response has to be the error page, not a silent success. And the first code must still show its old name afterwards, which proves the earlier row's update was rolled back along with the failing one.